The "Draft saved" snackbar still depends on the old report-fill view model. The fill state now belongs to the everyday-report view model, which loads, opens and selects reports. The snackbar should read and clear the flag there, so each saved draft shows one message again.

Today SaveDraftSnackbarEffect takes a ReportFillViewModel. It runs a LaunchedEffect, returns early unless state.value.draftSaved is true, and shows the localized message. After showSnackbar returns, it writes draftSaved = false back through viewModel.stateFlow, so the next save changes the key again. Fill state (ReportFillState) now lives in EverydayReportViewModel's private _uiState, and the only public view is the read-only uiState. That leaves the effect nothing to clear the flag through. I'll give the view model an internal MutableStateFlow getter beside uiState, like the one for filters, and point the effect at it.

A dedicated "clear draft flag" method would work too, but the extraction into jobs already writes state from outside the class through these internal accessors. Keeping one pattern is simpler. The reset stays after showSnackbar, and the early return for false stays. Call sites probably need to pass the EverydayReportViewModel and collect its uiState for the state argument. A test should check that one save shows the snackbar once, leaves draftSaved false, and that a second save shows it again.